The telemetry tracker reports a hardcoded "2.4.1" as the SDK version. The same string is duplicated elsewhere, for example in the switchable credentials source. Whenever the SDK version is bumped, telemetry can silently report a stale value. Telemetry should always report the SDK's actual version, taken from a single source of truth.

Right now TelemetryTracker's constructor puts the literal "2.4.1" into telemetryParams under "sdk_version". It puts a literal 2918 under "sdk_version_code". SwitchableCredentialsSource passes the same "2.4.1" literal when it builds its client config. Each copy has to be remembered on every release. I'll reference a single SDK_VERSION constant on HydraSDKConfig in both places, so they can't drift apart. Because the fixed SDK values are inserted before defaultParams, callers can still override "sdk_version", and that ordering stays as it is.

The sdk_version_code literal is still hardcoded. I'm leaving it alone for now, though it probably deserves the same treatment. While I'm here, I'll swap the bare 0 passed to getSharedPreferences for Context.MODE_PRIVATE. The two are the same value, so behaviour is unchanged. The credentials source's magic log levels get the same cleanup with Log.VERBOSE and Log.ASSERT.

A test should check that the tracker's "sdk_version" parameter equals HydraSDKConfig.SDK_VERSION. It should also check that a caller-supplied "sdk_version" in defaultParams still wins.